Two places, the AppTest exit-button test and the Launch walker, each carry their own identical anonymous SecurityManager. It turns System.exit into a SecurityException so the JVM survives the app's exit button. The copies should live in one shared place, so both places trap and release exit the same way and stay in sync.

In AppTest, the test walking the menus installs an anonymous SecurityManager before tapping the exit button at (170, 157). That manager lets every permission through and throws a SecurityException carrying "exit " plus the status from checkExit. The test then clears the manager with System.setSecurityManager(null) in a finally block. Launch repeats the same block word for word. Driver is already the shared helper both of them use to start and drive the app, so I'm giving it a static trapExit and releaseExit and moving the comment explaining why there too.

The test's behaviour must not change. It still expects a SecurityException whose message is exactly "exit 0", so the message format in the helper has to stay the same. Releasing in finally still matters, so a failed assertion can't leave the trap active for later tests. Once the test no longer builds its own manager, it drops its Permission import.